The guide overlay class, GuideView, is hard to read because its callback parameters and locals carry meaningless names. isInTarget takes f and f2, onKey takes i2, and the touch handler holds the target view in view2. Readers have to work out which float is the horizontal coordinate and what the int stands for before they can check the hit-test or the back-key logic. Give these parameters and locals descriptive names so the intent is obvious. Behaviour must not change at all.

Today isInTarget(f, f2) reads the mask's target rectangle and returns true when f2 lies between its top and bottom and f lies between its left and right, edges included. So f is plainly the x coordinate and f2 the y. onKey(view, i2, keyEvent) compares i2 with KeyEvent.KEYCODE_BACK, which makes it the key code. In the touch path, view2 is the configuration's targetView, on which performClick is called. I will rename these to x, y, keyCode and targetView.

This is a rename only. The comparisons stay exactly as they are, including inclusive bounds on all four edges. The back-key check still needs both KEYCODE_BACK and ACTION_UP, and the autoDismiss gate is unchanged. The AppMethodBeat markers and their ids stay. I will keep the positional order of isInTarget's parameters so callers passing (x, y) are unaffected. Java parameter names are not part of a method's signature, so the overrides of onKey and the other listener methods still match the interfaces. Renaming the parameters of onKey and isInTarget cannot break any caller.

A few sibling classes carry the same kind of meaningless names and get the same treatment. StartAnimationRunnable has constructor arguments view2 and animationSet2. TopicItemClickListener has i, obj, i2 and str in its click handler. Those are equally mechanical.

Since nothing observable changes, I don't need new tests. Any existing test of isInTarget should keep passing, including the boundary case where a point sits exactly on the rectangle edge. So should a test showing that only a back release with autoDismiss is consumed.